Callers that log the user out on an authentication failure reach the shared helper in several different forms and under several names. This makes the code inconsistent and harder to follow. Every call site, including the Alexa account-linking view model, should use one uniformly named helper and keep the same early-return behaviour.

In AmazonAlexaAccountLinkedVM, after the isActive check, the coroutine returns early when the result is not a success and logoutIfAuthFailed(result.getErrorCode()) reports that it handled the error. Other callers reach the same idea in different ways: a plain call to logoutIfAuthFailed, an extension-property form on errorCode, an extension-function form on code(), and hasLogoutIfTokenValid in the add-devices controller. I am settling on a single plain function, ifAuthFailLogout(code). The plain call form is already the most common one, and a single name makes the early-return condition read the same everywhere. Keeping extension forms alongside it would preserve the current drift.

This file only needs the import and the call renamed. The control flow does not change: a successful result never calls the helper, and a failure the helper does not claim falls through to the normal handling. Every other caller, and the helper's definition in mobilecommon, must move together, and the old names probably should not linger. A test should check two cases. An auth-failure code makes the coroutine return before any state is touched. A non-auth failure still reaches the existing error path.